The pair checks in NameFortune are called isLuckyPairA and isLuckyPairB. The names hide how they differ: one accepts only 大吉 or 吉, and the other also accepts 半吉. Anyone reading the candidate filters has to open both methods to learn which is the strict one. The names should state strict versus lenient. Behaviour must stay exactly as it is.

Right now isLuckyPairA loads the fortune for the key and returns true when FortuneTable.labels[2] is "大吉" or "吉". isLuckyPairB calls A and also accepts "半吉". At the call sites the strict one is used with isFiveElementTriad, and in NameAnalyzer also with isGoodGrid. The lenient one is used with isFiveElementCombo and isFairGrid. The file already names the grid checks Good and Fair, so I'll rename the pair checks isGoodPair and isFairPair to match. A pure rename beats adding a comment, because the meaning then shows at every call site.

isFairPair still depends on isGoodPair running loadFortune before labels[2] is read a second time. The rename leaves that ordering alone, so I'll keep the short-circuit order as it is. Both methods are public static, so the call sites in NameAnalyzer have to change with them. The rest of the project probably needs a search for any other callers. No new test logic is needed. A test should still confirm that 半吉 passes only the fair check and that 大吉 and 吉 pass both.